The startup test for AppActivity only checks that the engine context, ScreenCapture and the GL surface view point at the new activity. It never checks the many native bridges that AppActivity wires up in onCreate: speech, audio, ads, consent, login, analytics, dynamic links, purchases and the widget. If one of those assignments is dropped or misplaced, nothing fails until a JS call reaches a null activity at runtime. The test should confirm that each bridge holds the started activity, or the application context for the widget. It also carries a weak focus/finishing assertion that proves little.

The test drives an AppActivity through Robolectric and checks three identities: Cocos2dxActivity.getContext(), ScreenCapture.myActivity and the GL surface view. It also asserts that hasWindowFocus() is true or isFinishing() is false. That assertion is close to a tautology for a freshly resumed activity, so it catches nothing, and I want to drop it. The real gap is that AppActivity assigns a static activity reference to a long list of helper classes. No test covers those assignments, and a refactor could silently break one.

I'll assert every bridge in a single loop with assertSame against the activity. That keeps the list compact and easy to extend. Most helpers expose a public myActivity field. GDPRConsentHelper.appActivity and AuthWrapper.mActivity appear not to be accessible from the test, so I read them with ReflectionHelpers.getStaticField instead of widening their visibility just for testing. Widget stores the application context, not the activity, so it gets its own assertion against activity.getApplicationContext(). PlayerBridge and SpeechRecognition live in subpackages and need imports. In AppActivity I'll import SpeechRecognition and Uri too, so the class refers to them by simple name, which matches how the test references SpeechRecognition.

The field names passed to reflection are strings. A rename in those classes would break the test with a reflection error rather than an assertion failure, which is acceptable. The test pins down reference identity for each bridge after startup. Because the fields are static, stale values from an earlier test could mask a missing assignment. assertSame against this particular activity instance still guards against that.